The login view model, and the home and services view models alongside it, hold their result streams in a lifecycle class imported as `android.arch.lifecycle.o`. They seed those streams through a method called `s`. These names say nothing about what the code does. A reader cannot tell that the fields are mutable LiveData holders, or that the constructor gives each one a starting value. The code should use the real, readable lifecycle types and methods, with no change in behaviour, so it can be maintained.

LoginViewModel keeps four stream fields: phoneCheckResult, loginResult, smsSendResult and profileResult. All four are typed as `o<Resource<...>>`. The constructor seeds each one with a status-0 Resource through `.s(...)`. The Boolean streams start at false, and the profile stream holds null data so it does not navigate. The comment in the constructor shows the intent: every stream starts in the done state, so the first observation shows no progress. That fits the standard MutableLiveData, a LiveData you can write to. It also fits `setValue`, which stores the value at once and is meant for the main thread, rather than `postValue`. I replace the import with `android.arch.lifecycle.MutableLiveData`, retype the fields, and call `setValue` in the constructor. I keep `setValue` instead of `postValue` because the seeded value has to be there before the first observer attaches.

The same unclear names appear in HomeViewModel and ServicesViewModel, and in the repositories that accept these holders as parameters. MotoRepository2 is one of them; it also uses unclear Retrofit and Firebase instance-id names. Those files need the same renaming, or the signatures will not match and the build will fail. The methods LoginViewModel calls on its repositories probably need a check against the renamed repository methods. A test should confirm that each getter returns a non-null Resource with status 0 right after construction: false for the Boolean streams and null data for the profile stream.